In the customer-service entry of the mine screen, the local variable holding the chat address is named `format`, which suggests a format template rather than a finished URL. Rename it so the name says what it holds, as part of a broader readability cleanup, with no change in behaviour.

When the customer-service request succeeds, the callback serializes `keFuBean` to JSON with Gson. It then builds the chat address by concatenating a base string with the URL-encoded `userSig` from the response, the encoded JSON as `clientData`, a `webAppId` and `hideHeader=true`. It stores the result in a local called `format` and passes it to `BrowserActivity.start`. The name is misleading: nothing is formatted with `String.format`. It is a complete URL, so I'm renaming the variable to `url`. I'm keeping the concatenation and encoding exactly as they are, because this is a pure rename and not a rework of how the URL is built.

The variable is local to the callback, so the only other place to update is the `BrowserActivity.start` call right after it. No test should see any difference. At most, a check that the resulting URL string is unchanged would confirm that. This goes alongside similar cleanups elsewhere, such as giving the `HomeFragment` page-change callback parameters descriptive names.